The root-role permission test in ConsoleToolsTest hard-codes "+2" for the expected number of root permissions, as if exactly one site and one column exist. On a database with other sites or columns it fails even when every permission is granted. The expectation should follow the actual data.

The test first checks that no menu, org, site or column is missing a t_role_perm row for ROOT_ROLE. It then compares the total count of that role's rows against the count of t_menu plus the count of t_org plus a literal 2. The 2 stands for the site and column permissions, probably matching the s_perm and c_perm fixtures that the finally block deletes. That only holds when those two are the only site and column rows. Any pre-existing site or column adds permissions, and the equality breaks.

I'll replace the literal with subqueries that count t_site and t_column, mirroring the four-part missing-permission query above it. This pins down that the root role holds exactly one row per menu, org, site and column. Nothing else needs to change, although whether column permissions could repeat per site still needs a look.